On the splash screen, the startup update check (on first launch and again when the device comes back online) goes through the wrong view-model entry point. It should use the intended update-check path so the update decision and the startup that follows it behave correctly.

SplashPage calls viewModel.fetchAppUpdate() in two places: in the creation path when there is no savedInstanceState, and in onOnline(). The comment in onOnline says that coming back online runs the update check again, which then leads on to startup. So both calls should go through the view model's full check flow, not just a fetch. The view model already exposes checkAppUpdate, probably the method that fetches the update info and also decides on the update type and carries on to startup. fetchAppUpdate probably stops short of that. I am switching both call sites to checkAppUpdate and leaving the savedInstanceState branch alone, since it restores UPDATE_TYPE with a default of -1.

I still need to confirm in the view model that checkAppUpdate wraps the fetch. I also need to check whether fetchAppUpdate has any other callers, and whether it should stay public. A test should pin down three things. A fresh launch must trigger exactly one check that moves on to startup. An offline-to-online transition must re-run that same check. A restored instance must not trigger it at all.